The font-styling helper used by OwnerTransactions and many other activities and adapters is a class named `k0_2`, declared in the `androidx.fragment.app` package. The name says nothing about its purpose, and the package wrongly suggests it belongs to the AndroidX fragment library. The helper should have a descriptive name in the app's own utility namespace, so the code is readable and clearly separated from library code.

Right now OwnerTransactions imports `androidx.fragment.app.k0_2` and keeps a `fontHelper` field of that type. In `onCreate` it builds the helper from the application context and the activity. The same pattern appears in ActivitiesDetails, NewsDesc, ChangeLanguage, ChatSections, EdubaReader, PaymentAnnouncements, OwnerStatAdapter and SchoolStatAdapter, and those callers use the helper's `r` and `t` methods on TextViews. The fix is a pure rename and move: the class becomes `TextStyler` under `app.util`.

I'm keeping the constructor signature and the method names `r` and `t` exactly as they are. That way every call site only needs its import, field type or local type, and constructor call updated, with no change in behaviour. Renaming the methods too would be a wider change, better done on its own. The `fontHelper` field name stays, so the change to each file stays small.

The class file itself has to move. Every other reference to `k0_2` across the project also needs updating, and a project-wide search should find any leftovers. A test would mostly be a clean compile, plus a check that text styling looks the same on these screens.